On the TV receiver the Back key just falls through to the default activity behaviour, so pressing it inside a web page can close the app instead of going back a page. On the home page, users should be asked whether they want to exit. The startup screen also never goes away when the main page has loaded, because the splash-close hook does nothing. The app's custom dialogs, such as the exit and network dialogs, need to appear over everything else in the main activity's layout.

Right now `TvMainActivity` has no key handling of its own, so Back goes to `Activity`'s default handling. `closeSplashScreen()` is an empty method, so whoever calls it when the home page finishes loading gets no effect. `CustomDialog` is never told where to draw. The new `StartupScreenControl` module owns an image over the root layout and can remove it with `startupMainpageLoadDone()`, which is safe to call repeatedly. So `closeSplashScreen()` only has to look the module up with `quickGet` and forward the call when the module is present. I'm not folding the view removal into the activity.

For Back I override `onKeyUp` and leave every other key to `super`. I use key-up rather than key-down, probably so the release doesn't land in a dialog that opens in response to the press. I ask `BrowserNavigationDelegate` first. If `navCanGoBack()` is true, I call `navGoBack()`. Otherwise, if `isCurrentHomePage()` is true and the "UiHelper" helper is a `UiHelper`, I call its `showExitDialog()`. In every case I consume the key, so a page that can't go back and isn't the home page simply ignores Back rather than exiting. The `instanceof` check keeps builds whose UiHelper is something else from crashing. In `onCreate`, right after `setContentView`, I call `CustomDialog.setContainer(mRootLayout)` so dialogs draw over the web view and the startup image.

The `UiHelperTest` Robolectric suite should pin down several behaviours. Back with history navigates back. Back on the home page shows the exit dialog. Keys other than Back are passed through. The startup image is present when the browser becomes ready and is gone after `closeSplashScreen()`, including when it is called twice.